In MyPassFragment, the helper that restyles the four sort options in the sort chooser has the opaque name S0. Anyone reading the sort click handlers has to open its definition to see what the call does. It should get a name that says what it does, so the handlers read clearly. Behaviour must stay exactly the same: the same option highlighted, the same sort type, the same reload.

Each of the four sort click handlers (onSortDefaultClick, onSortCreatorClick, the purchase-time handler and onSortLastUpdateClick) hides constraintChoose, sets the tvSortType label, sets sortType and calls reloadPassData. Each also calls S0 with a single named flag such as selectDefaultSort = true. The KDoc on S0 already says what it does. It restyles the four options, every flag defaults to false, and the three options not named go back to the unselected colour and normal weight. Only the name is unclear. Nothing about it tells a reader that the call is purely visual.

I'll rename it to styleSortOptions. The name matches the doc comment and reads well at each call site next to the named boolean arguments. Another option is a richer refactor, such as passing an enum of the chosen sort instead of four booleans. That would change the signature and every caller, and it is more than this task needs. A plain rename keeps the parameter names, their false defaults and the order of statements in each handler. In the purchase-time handler the call comes after the sortType assignment, and I'll leave that order as it is.

Because the function is private, the only callers should be these four handlers in this class. I'll still search the project for any other reference to S0 before finishing. No logic changes. A quick check is enough: pick each sort option and confirm that its label, highlighted style and reloaded data are the same as before.